When a user picks a city on the ticket list, the location client keeps running in the background. Also, every city switch without stored coordinates creates another geocoder instance. Picking a city should end location tracking and reuse one geocoder, so the user's choice holds and resources aren't wasted.

Right now, in the branch that handles a chosen city (non-empty cityId), the title gets set and the city is saved. `locationClient` is never touched, though. So positioning keeps running even after the user has made a choice. That wastes battery, and probably a later location callback could override the city the user picked. Next, when `mapX` is empty, the code unconditionally assigns a fresh `GeoCoder.newInstance()` to `geoCoder` and registers the listener again. Each previously created instance is just dropped, and I'm not sure it is ever destroyed.

My fix is to stop `locationClient` (null-checked, since it may never have been started) as soon as a valid city is known. I'll only create and wire up `geoCoder` when it is still null, then call `geocode` on it as before. I could destroy and recreate the geocoder each time, but reusing one instance is simpler. Where the activity is torn down still needs a look, to make sure the geocoder is destroyed there. A test should switch cities repeatedly and check that only one geocoder exists and location updates stop.